The brush-color code in the drawing surface names its local adjusted-color variable `ajusterColor`, a misspelling that reads badly beside the `AdjustedColor` type. It should be renamed so the name says what it holds. This is a readability cleanup only, and color behavior must not change.

The method reads `colorSaturation` and `colorLuminosity` from `permPrefs`. It then builds an `AdjustedColor` from the base color, saturation and luminosity, and pulls red, green and blue out of `AdjustedColor.toRgb(...)`. The local holding that object is spelled `ajusterColor`, which is hard to read and hard to search for. I'm renaming it to `adjustedColor` so it matches its type. The three `toRgb` calls change only in the argument name. The arithmetic and the values passed on do not change.

I'll leave the repeated `toRgb` calls as they are rather than folding them into one stored result. That would be a small behavioral edit, and this pass is limited to names. Sibling classes are getting similar identifier cleanups. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the file compiles and that brush colors look the same.